In the voucher-scheme availability method of OfferService, the result variable is named `res2`. The name says nothing about what the boolean means. Renaming it to describe what it holds would make the method easier to read, and this is part of a wider cleanup of unclear names. Behaviour must not change.

The method builds a SoapRequest keyed by `hwVoucherSchemeId` and casts the reply to a SoapPrimitive. It converts the result with new Boolean(result), sets the flag to false when the cast throws ClassCastException, and returns it. The flag is called `res2`. It sits next to `res`, the SoapPrimitive, so the two read like a first and second attempt, when really one is the raw reply and the other is the answer to "is this scheme available". I'll name it `available`, which fits how the caller reads the return value. Nearby adapters are getting the same treatment: a field named `mContext` that holds a ZeePlexFragment becomes `fragment`.

This is a rename only. The existing quirks stay as they are. An empty reply is still an error rather than false, and only a case-insensitive "true" parses as true, as the comments note. Because the variable is local, nothing outside the method needs updating. Existing tests of the return values should pass unchanged.